Throughout the user module, the activities (SchoolActivity, ModifyActivity, FocusActivity, DestroyActivity and others) record each method call with `LogSaveManager.getInstance().record(4, ...)`. The bare `4` gives a reader no hint of what it stands for. Anyone reading or reviewing these calls has to guess that it is a log priority, and which one. I want every such call to state its level in a self-describing way. The recorded value and each activity's behaviour must stay exactly as they are, and this should hold consistently across all the affected screens.

In SchoolActivity, every lifecycle and view-contract method begins with a tracing call of the form `LogSaveManager.getInstance().record(4, "/SchoolActivity", "method:...")`. The methods include `initPresenter`, `initialize`, `closeAct`, `disCurLoading`, `getSchoolSuc`, `getSelfLifeCycle`, `onCreate`, `onDestroy`, `onViewClicked`, `preGetSchools`, `showCurLoading` and `updateEmptyView`. The first argument is always the literal `4`. ModifyActivity, FocusActivity and DestroyActivity follow the same pattern, and the pattern probably continues into more screens in the module.

The trouble is readability, not behaviour. The `4` is a magic number. Judging by the value and the way it is used, it is almost certainly meant as Android's INFO priority, because `android.util.Log.INFO` is 4. None of that is visible at the call site. Someone adding a new trace line could easily copy the literal, or pick a different number by mistake, and nothing would show the intent.

I plan to pass `Log.INFO` in place of the literal and add `import android.util.Log` to each file. I also considered defining a level constant inside `LogSaveManager`, or an enum of levels. That would mean changing the `record` signature, or at least adding new names that every caller must learn. The platform constant already has exactly the right value and is familiar to any Android developer. Using it is the smallest change that makes the intent obvious. `Log.INFO` is a compile-time `static final int`, so it is inlined and the value reaching `record` is still 4 in every case. The log output and any level filtering inside `LogSaveManager` should therefore be unaffected. I should still confirm that `record` treats its first parameter as a priority in the `android.util.Log` sense, so the name I introduce does not mislead.

There are a few edge cases to watch. Some files could already import a different `Log` class, such as a project logging helper, which would cause a name clash or silently resolve to the wrong type. SchoolActivity's imports around the insertion point contain no other `Log`, but the remaining files still need a look. FocusActivity writes its calls without spaces after the commas. I will keep that formatting and change only the first argument, so the change stays purely mechanical and easy to review. The tags and `method:` strings must remain byte-for-byte identical, because saved logs are probably searched by them.

Beyond the files already in view, I need to search the whole module for any remaining `record(4,` calls so the conversion is complete rather than partial. I should also check whether other levels appear, such as 3 or 6. If they do, they should map to `Log.DEBUG` or `Log.ERROR` in the same way. I will not touch the comments or the logic around the calls, including the `isFinishing()` guards, `bindUntilEvent(ActivityEvent.DESTROY)` and the keyboard hiding in `closeAct`.

Since nothing about runtime behaviour changes, the main safeguard is that the module compiles with the new imports. A useful test would use a fake or spy `LogSaveManager` and drive a screen such as SchoolActivity through `onCreate`. It should assert that the recorded level equals `Log.INFO` and that tag and message are unchanged, for example "/SchoolActivity" and "method:onCreate". A simple check that `Log.INFO == 4` would also document the assumption this change relies on.